On the About screen, the toolbar's back/navigation button and the Terms row are handled by each other's click handlers. Tapping them does not do what it should. Each should be handled by the right listener while keeping its current code: 22 for the toolbar and 23 for Terms. The fragment also needs to build against the base fragment class, which now takes its view-binding type as a type parameter.

Right now AboutFragment extends the plain BaseFragment. Its createBinding returns a generic ViewBinding, and onViewCreated casts binding to AboutBinding before wiring up the views. The navigation click goes to an ActivityCenterClickListener with code 22, and the terms row goes to a ClickDispatcher with code 23. Those two listener types are swapped. I will give the toolbar a ClickDispatcher and the terms row an ActivityCenterClickListener, and keep codes 22 and 23 exactly as they are, because each listener passes its code through unchanged. The privacy (SwitchClickListener, 19) and copyright (MultiClickListener, 17) rows are left alone. The version text still shows the fixed label from getVersionString.

BaseFragment is becoming generic over its binding type. Other users such as NavigateBackConsumer are moving to BaseFragment<*>. That means this fragment should declare BaseFragment<AboutBinding>, return AboutBinding from createBinding, and use the typed binding property (mBinding) in place of the unchecked cast. This is better than keeping the cast, because a wrong binding type now fails at compile time and not at runtime. The ViewBinding import is then no longer needed. Other subclasses of BaseFragment probably need the same update, so I still need to check them. A test should check that tapping the toolbar navigation reaches the ClickDispatcher path with 22 and tapping Terms reaches the ActivityCenterClickListener path with 23, with the other two rows unchanged.